When a domain test is started again while an earlier run still has work queued or diagnostics still reporting back, the two runs get mixed up. Late completions from the old run count toward the new one, so progress jumps ahead and the run can be reported finished too early, and stale domain jobs from the old run still start. Each start should be independent, and only the current run's results should move its progress and completion. Separately, writing result lines to a file should not leave the file open when a write fails.

Right now start sets remaining to the number of domains, resets progress and startTime, and hands one job per domain to IoExecutor's download executor. Each job calls submitDomainTask, which builds a NetDiagnoser with this task as listener and keeps a local start value taken from System.currentTimeMillis(), probably so it can later be passed to onTaskFinished. onTaskFinished decrements remaining and moves toward calling end() and clearing running. Nothing ties a completion to the run that produced it. If start runs again before the previous jobs drain, old jobs still launch, and every old finish decrements the fresh remaining, so the new run can reach its end early.

I want a per-run identity. I'll keep a runId counter on the task, bump it in start, and capture its value in a local before submitting. A queued job checks the captured value against the current runId and returns without doing anything if a newer run exists. In submitDomainTask the value passed along becomes task.runId instead of the clock, and onTaskFinished returns immediately when that value differs from task.runId. I prefer a counter to the timestamp that is already there, because two starts within the same millisecond would share a timestamp, and a plain increment cannot collide. A skipped stale job never reports a finish, which is correct because the new run's remaining only counts its own domains. I still need to check where submitDomainTask's start value actually reaches onTaskFinished and whether any other caller relies on it being a time.

writeLines currently calls flush and close only on the success path. An IOException from writeUtf8 leaves the sink open, so I'll wrap the writes and flush in try and close in finally.

Tests should cover these cases. Restart a run while completions from the previous run arrive, and check that remaining and progress reflect only the new run. A job queued before a restart must not start a diagnosis. A failing write must still close the sink.